The image target on the challenge detail screen does not implement Picasso's Target interface correctly. Its callbacks have unclear names and non-nullable parameters, so failures never trigger the fallback, and it still uses the old Picasso entry point. When the bitmap fails, the image should still load from the URL.

ChallengeBaseDetailImageTarget implements Target, but its overrides are named s0 and l0 and take a non-null Drawable. Neither signature matches the current Target contract. The current contract has onPrepareLoad(Drawable?) and onBitmapFailed(Exception?, Drawable?), where the drawable can be null and the failure gets an exception. So Picasso never calls the fallback in l0, which loads imageUrl straight into the challengeImage view. Inside that fallback, Picasso.with(context) is the old singleton accessor. The newer API uses Picasso.get() and takes no context.

I'm renaming the two overrides to the real callback names with nullable parameters, so that a null placeholder drawable doesn't crash. Failure handling stays the same: the image is reloaded by URL. The singleton call switches to Picasso.get(). Whatever is in onBitmapLoaded probably needs the same signature check. Other Picasso.with usages elsewhere still need a look. A test should force a load failure and confirm that the URL is loaded into challengeImage, including when the error drawable is null.